The new-user coupon dialog builds the doctor avatar's Glide options with calls whose names (c1, A0, x) are unclear and probably do not match the Glide API the project builds against. The avatar should load circle-cropped, showing the default doctor icon while loading or on failure.

When `doctorAvatar` is present, the dialog builds a `RequestOptions` from `RequestOptions.c1()` chained with `.A0(...)` and `.x(...)`, both given `R.mipmap.default_doctoiconr`. When `avatar` is empty, it loads that same mipmap with `.apply(RequestOptions.c1())`. From context, `c1` appears to be the circle-crop factory, `A0` the placeholder and `x` the error drawable. I can't be sure these names resolve against the Glide version on the classpath, and a reader can't tell what they do. `FamousDoctorsAdapter` uses the same odd calls, so it needs the same treatment.

I'll use Glide's public names: `circleCropTransform()`, `placeholder(...)` and `error(...)`. I'm keeping plain `RequestOptions` rather than switching to the app's generated options type, because nothing in this dialog needs it and the imports stay as they are. The empty-avatar branch still loads the default icon, circle-cropped, and the non-null guard on `doctorAvatar` stays as it is.

A test should pin down three cases. With an empty `avatar`, the view shows the default icon cropped to a circle. With a URL that fails to load, the error drawable appears. While a URL is still loading, the placeholder shows.